On the special-subjects screen, the "正在加载" wait dialog stays up when a request fails, which blocks the screen until the user gets out of it. When parsing of a reply fails, the list is also not refreshed. Every failed load should clear the dialog and leave the list showing its current data.

Right now initData shows WaitDialog before every request, including refresh and load-more. The success path's catch block already dismisses the dialog, shows mFooter and prints the stack trace. onFail, though, only rolls back pageSize when isLoadMore is set and never dismisses the dialog. A network failure therefore leaves the dialog on screen. The comment above WaitDialog.show should say that the failure case dismisses it as well.

The fix is to dismiss first thing in onFail, so the dialog goes away whether or not this was a load-more. In the parse-failure catch, I also call adapter.notifyDataSetChanged so the list redraws from whatever data it already has. The adapter may not exist yet if the very first load fails, so I guard that call with a null check. A test should cover three things: failed refresh and failed load-more both clear the dialog, a failed load-more still decrements pageSize, and a parse error on the first load does not crash when adapter is null.